When the YouKun report endpoint answers with anything other than its success reply, the push thread should leave the reports in place and stop until the next round. With a full batch waiting, it should not resend the same batch straight away. A report whose description is empty should still be sent, with an empty `gwDesc`, rather than being dropped or breaking the request. Without this, a refusing endpoint gets flooded with repeat requests and reports with no description never reach the customer.

The existing test only checks that a single kept report survives a non-success answer, and it does so after a fixed half-second sleep. That never exercises the full-batch case. I expect `YouKunSmsReportPushThread` to go straight on to another query when a batch comes back full, on the assumption that more reports are waiting. If the answer was a refusal and nothing was deleted, that next query probably returns the very same reports, and the thread keeps posting them within one round. So a rejected full batch has to end the round just as a rejected partial batch does. Only a successful answer, which removes the sent reports, should let the loop continue. The same refusal-ends-the-round rule seems to be needed in the ChuangHe, YuanTong and Shuhe pushers, so the thread code for those needs a look as well.

For the test, I insert 2000 reports for SPID 2502 in one go and answer "success", which is not the accepted reply. I take the first request, then assert that `nextWithin(1)` returns null, meaning no second request arrives within a second, and that all 2000 records are still in `api_sms_arrive`. Whether 2000 really fills a batch depends on the thread's limit, so I still need to confirm that. Waiting on the absence of a request is also a better check than the old sleep.

The second case covers a report whose DESC is an empty string. I suspect the current field handling may skip or fail on it. The test sends it with the answer "1" and checks two things: the JSON `data[0].gwDesc` is "", and the collection eventually empties, which shows the record was deleted after a successful send.